Three problems in the mail helper need fixing. When the dev_email setting is missing, the receiver filter crashes with a NullPointerException instead of letting no mail through. When the mail password cannot be decrypted, the failure is silently swallowed and sending goes ahead with an empty password, which makes login errors hard to trace. Text rendered from a FreeMarker template is evaluated a second time as Velocity, so any "$" or "#" in the rendered mail is altered. I want the missing setting to block sending quietly, every decryption failure to be logged with its cause, and rendered content to arrive exactly as FreeMarker produced it.

Today the receiver filter reads dev_email and calls devEmail.contains(receiver) directly. It sits in a branch that is probably the development-only path. If the property is absent, devEmail is null and the call throws. The intent of the filter is to let only listed addresses through. An absent list should therefore mean nobody passes, so I add a null check that returns early in the same way a non-matching receiver does. It stays a substring test against the whole value, and I update the comment to say what happens when the setting is missing.

The password is decrypted with ConfigTools.decrypt in four places, each with an empty catch. On failure, password stays "" and the SMTP attempt fails later with an unrelated-looking authentication error. I keep the current behaviour of carrying on with an empty password, because changing that would alter every caller's contract. What I add is a logger.error call with the exception at each of the four catch sites, so the real cause shows up. All four copies need this, not just the first.

The harder part is the FreeMarker path. It renders the template into content and hands that to sendMail. sendMail treats its text argument as a Velocity template, so anything in the rendered output that looks like a Velocity reference or directive is evaluated again. One alternative is a separate send method that skips Velocity, but that duplicates the setup code that is already copied several times. Escaping every "$" and "#" by hand would be fragile. Velocity's unparsed block #[[ ... ]]# passes its contents through literally, so I wrap the content in one.

The edge case is content that itself contains "]]#", which would close the block early. I replace each occurrence with a sequence that closes the block, emits the "]]" as plain text, and reopens the block before the "#". The visible text stays "]]#". Tests should check that content with "$name" and "#set(...)" comes out unchanged, that content containing "]]#" round-trips exactly, that a missing dev_email returns without throwing, and that a failed decryption produces a log entry.